The search-highlight helper in TextColorUtil is called highStr2, and the "2" suggests an older or alternate variant even though it is the only one callers use. It should be renamed to highStr, and the stock and fund search adapters should keep highlighting matches exactly as they do now.

TextColorUtil.highStr2 takes a nullable text and key. It returns a SpannableString of the text, falling back to an empty string when the text is null, and it returns early when the key is null or empty. Its doc says it colours case-insensitive matches of key in the theme colour. SearchStockAdapter and SearchFundAdapter both call it for the name and code fields when current_key is not empty, and otherwise set the plain text. The "2" suffix carries no meaning for readers, so I am renaming it to highStr and leaving the signature and body alone.

Since this is a pure rename, every call site has to be updated in the same step or the build breaks. The two adapters are the callers I know of, but I still need a project-wide search for other uses of highStr2. I also need to check that no existing highStr with the same parameters would clash with the new name. Behaviour should not change, so a check that a mixed-case key highlights both the name and the code, and that an empty key gives plain text, is enough.